The viewer's icon loading helper in MelvaVo is called IconLoader2. The name is unclear and says nothing about what the class is for. Callers throughout the viewer UI should refer to it by a descriptive, viewer-specific name, with no change to how any icon loads or looks.

In the release notes panel, the message label gets its "download.png" icon from IconLoader2.loadIcon, and the MelvaVo import points at that class. The same call pattern appears widely: menus, toolbars, preference panes, table renderers and dialogs use loadIcon and loadScaledIcon. Some reach it through the fully qualified MelvaVo.IconLoader2 form rather than an import. The "2" suffix tells a reader nothing, so I am renaming the class to ViewerIconLoader. The method names and arguments stay as they are. That keeps this a pure rename with no change in behaviour.

The class itself and every reference to it have to change together, or the build breaks. That includes the fully qualified call sites that a search on the import alone would miss. A thin forwarding alias under the old name would avoid touching every caller, but it would keep the unclear name around. I would rather move everything at once. No new test is needed. Compiling the project proves that no reference to the old name remains, and existing UI checks should still find every icon.